The Lucy workspace API has moved to its abstract-class names. Workspace object codecs now have to extend ALcyWorkspaceObjectCodec and receive an ALcyWorkspaceCodec, and the "can this be written as a reference?" check is now canEncodeReference. The WCS model codec still extends the old WorkspaceObjectCodec, takes WorkspaceCodec parameters and calls canReferenceObject, so it no longer fits the renamed API. Several other codecs in the project have the same problem. Move this codec onto the current API so the project builds. Workspaces should save and restore WCS models exactly as they do today.

WcsModelCodec is a workspace object codec for WCS models. On encode it writes two lines and then a property block. It stores the bounds mode and a reference to the map component only when the mode is set, the map component is non-null, and the workspace codec says the component can be referenced. Otherwise it saves the current tile settings. createObject reads the two lines back. decodeObject loads the property block through PropertyFileCodec and configures the model. reportError formats a localized message through MessageFormat.

The cause is purely a naming change in the workspace package. The base class is now ALcyWorkspaceObjectCodec. The codec argument to every override is ALcyWorkspaceCodec. The referenceability check is canEncodeReference, which pairs with the existing encodeReference. Nothing in the encoding or decoding logic has to change. The file just has to compile against the renamed types and keep its @Override annotations valid.

I could add a local adapter or keep a thin subclass carrying the old names. That would leave two vocabularies in the codebase for no gain, and the other codecs changing alongside (MapPaneWorkspaceCodec, OverviewLayerCodec, LegacyWcsModelCodec) are being moved the same direct way. So I swap the imports and the superclass, and retype the aWorkspaceCodec parameter in canEncodeObject, encodeObject, createObject, decodeObject and the private reportError. I replace the single canReferenceObject call with canEncodeReference. WorkspaceException keeps its name and import. The property keys BOUNDS_MODE_KEY and MAP_COMPONENT_KEY stay as they are, so files written before still read the same way.

On edge cases, the conditional around the map component must keep its exact shape. The mode must be non-null, the component non-null, and then the reference check. Only then are both the mode name and the encoded reference stored. I should assume canEncodeReference has the same semantics as the old check; that is worth a quick look at its documentation. canEncodeObject still returns true unconditionally. The guard at the top of encodeObject therefore keeps never firing, and I leave it alone. createObject still returns null silently when a line is missing, as its comment states; this change does not alter that.

Other code has to follow. The remaining WorkspaceObjectCodec subclasses need the same treatment, the three listed above among them. Any helper taking the old codec type does too; MapPaneWorkspaceCodec, for example, passes its codec into the delegate's saveMapComponentRef and loadMapComponentRef. Any registration code that refers to the old class names also needs updating. I should search the project for remaining uses of WorkspaceCodec, WorkspaceObjectCodec and canReferenceObject, so nothing is left half-migrated.

A test should round-trip a WCS model through the codec using an ALcyWorkspaceCodec. It should check that a referenceable map component with a bounds mode produces both the mode and the map component entries, and that decoding restores them. A second case should cover a map component the codec cannot reference: the mode and reference must be absent and the tile settings kept instead. A third should feed a truncated stream to createObject and confirm it returns null, as it does now.